After the person selection screen is recreated, for example on rotation or after the process is killed and restored, its fragment switching goes wrong. The select, add and modify fragments get duplicated or overlap, and switching between them can throw or act on the wrong instance. The screen should come back with exactly one instance of each fragment and keep switching between them correctly.

Each of the three lazy properties in PersonSelectActivity always builds a new fragment. The FragmentManager, though, re-adds the fragments it restores from saved state. After recreation, mSelectFragment, mAddFragment and mModifyFragment therefore point at fresh instances that were never added, while the restored ones are still in the container. switchFragment then adds another copy, hides or shows an instance that is not attached, and leaves the restored ones on screen. I'll make each property first look up an existing fragment by a tag and only construct one if none is found. Every add and replace in switchFragment must register that same tag, and the class name is a stable choice.

Restored fragments need care. replace keeps the target if it is already in the container, so a restored fragment that was hidden would stay hidden. I'll chain a show on the replace. If onCreate calls switchFragment again after restore, the target may already be visible with its source hidden or absent. An early return covers that case and avoids a redundant transaction. A test should recreate the activity on each fragment, then check that each tag has a single fragment, the right one is visible, and switching still works.